The `LocationProvider` class is moving from `com.velvadex.android.record.hotness` to `com.velvadex.android.sensor.gps`, a package that fits a general GPS location source. `StudioPlayback`'s Dagger inject adapter still imports the class and requests its binding under the old package. After the move it would fail to compile or fail to link at runtime. The adapter needs to follow the new location so `StudioPlayback` keeps getting its location provider.

`StudioPlayback$$InjectAdapter` imports `LocationProvider` from `record.hotness`. In `attach`, it asks the linker for a binding keyed by the string "com.velvadex.android.record.hotness.LocationProvider". Dagger 1 looks up bindings by fully qualified class-name strings. Fixing the import therefore only satisfies the compiler. The key string also has to change, or the linker will look for a class that no longer exists under that name and fail when the graph is validated or injected.

The fix is to update both the import and the key to `com.velvadex.android.sensor.gps.LocationProvider`. The other bindings here (`StudioManager`, `RecordManager`, `MmfSystemTime`, `NtpSystemTime`) keep their current keys. Only one of the other adapters being updated at the same time fixes its own package reference in the same key-string way.

Other places that still name the old package need a look. That includes other adapters, module `injects` or `provides` declarations, and the `StudioPlayback` class itself, which probably imports `LocationProvider` too. I'll also grep for the old package string, since it can appear inside string literals.

A test should build the object graph and inject `StudioPlayback`, then check that `locationProvider` is non-null and resolves to the relocated type.